On the site management screen, a failed network request leaves things stuck. If loading the address list fails, the refresh or load-more spinner keeps spinning, and the next scroll skips a page. If loading the province list fails, nothing tells the user, and the region filter tree stays empty for good, even after a later retry succeeds. Failures should tell the user and leave the screen usable.

Today the address-list onFailure only calls showLoadSuccess and showException. It never stops mRefreshLayout's refresh or load-more animation, and it never rolls back mPage, which was probably bumped before the request went out, so the next load-more would ask for the wrong page. I'll decrement mPage and call both finishRefresh and finishLoadMore, because the same callback serves both gestures and calling the one that isn't running should do no harm. The province onFailure is empty, so I'll call showError with t.getMessage(). That message can be null, so showError still needs a look for how it handles that.

The tree dialog builds root nodes from mProvinceBeans only when treeAdapter is null. If the dialog opens before the provinces arrive, or after they fail, the adapter is created with no nodes. After that it is never null again, so later opens reuse an empty tree even once mProvinceBeans is filled. I'll also rebuild when getAllNodes() is empty. That keeps the reuse of lazily loaded children and checks once the tree really has content. A test should cover three things: opening the tree before the provinces load, then opening it again after they arrive; a failed load-more followed by a retry that asks for the same page; and the spinners stopping after a failure.